In the novel bookmark service, the flag that picks between adding a new bookmark and editing an existing one is called `registered`. That name suggests the opposite of what it does, because when it is true a fresh bookmark is submitted. It should be named after its effect so that callers pass the right value.

Right now `bookmarkNovelAdd` takes a boolean named `registered`. When it is true, the call sends `getBOOKMARK_ADD_SUBMIT_ADD()`, and when it is false it sends `getBOOKMARK_ADD_SUBMIT_EDIT()`. A reader would expect "registered" to mean the bookmark already exists, which ought to lead to an edit. So the name fights the behaviour, and a caller that trusts the name would pass the wrong value. I want the parameter to say what true does, so I'm renaming it to `add` and leaving the ternary as it is. That keeps the wire behaviour exactly as it is today.

I could instead keep the meaning of `registered` and swap the ternary branches. That would change what every existing caller gets, so I'd have to go through each call site and flip its argument. A rename of a Java parameter changes no behaviour and needs nothing at the call sites. Even so, the callers probably need a look to confirm they already pass true for a new bookmark. A test should pin down that true sends the add submit value and false sends the edit value.